The code carries redundant syntax that only adds noise: extra parentheses around getLayoutParams() in MeasureHeightListener, a needless cast before setOnClickListener, and a qualified SearchResultsFragment.this. It should be tidied so it reads cleanly, with behaviour left exactly as it is.

In MeasureHeightListener's global-layout callback, the code measures owner.accessibilityList at its current width with an AT_MOST height spec, stores the measured height in owner.expandedHeight, and then collapses the list by writing 0 into its layout params height. The parentheses around owner.accessibilityList.getLayoutParams() do nothing. The field access binds the same way without them, so I drop them and keep the requestLayout call and the listener removal as they are. This is purely cosmetic and the compiled behaviour does not change.

The same cleanup applies elsewhere. In PostUnitInfoFragment, setOnClickListener is defined on View, so casting the acc_btn view to LinearLayout buys nothing. In SearchResultsFragment, the qualified this can probably become plain this, but that is only safe if the statement is not inside an anonymous or inner class. I need to check the enclosing scope before changing it. No test is needed beyond confirming that the collapse-and-expand of the accessibility list still works.